The message list screens use the event bus through short, meaningless method names such as a(), b(), c() and d(). You cannot tell which call registers, checks registration, unregisters or posts. This makes lifecycle bugs easy to introduce and hard to review. The screens should call the bus through its real, self-describing API, with behaviour left exactly as it is.

In MessageListAscendingActivity, onCreate checks EventBus.a().b(this) and then calls a(this) if the activity is not yet registered. onDestroy posts a type-81921 EventBusType carrying the parsed message type. It then cancels refreshTimer and, guarded by b(this), calls c(this). Elsewhere the activity posts a type-28712 event carrying the serialized messageItem through d(...). From that usage, a() is the default instance, b is isRegistered, a(obj) is register, c is unregister and d is post. I map these to getDefault, isRegistered, register, unregister and post. The sibling descending and ascend activities use the same names, so this file matches them.

I keep the isRegistered guards, the 81921/28712 payloads and the order in onDestroy exactly as they are. The order is post first, then cancel the timer, then unregister. Integer.parseInt on messageItem.getType() still throws for a non-numeric type, and I leave that unchanged. The other message screens need the same renaming, and their RxJava chains need it too, such as map, subscribeOn and observeOn. I still need to check that the event bus dependency actually exposes these method names. A test should confirm the activity is registered after creation and unregistered after destroy. It should also confirm that destroying posts exactly one 81921 event with the integer type.